Picture-in-picture mask items misbehave in two ways. Trimming a mask to a range collapses its trim end down to the trim start instead of keeping a valid end. And when several masks refresh at the same time, their transform matrices can corrupt each other. Both should behave correctly.

In `trimToRange`, the incoming `trimEndUs` goes through `Math.min(trimEndUs, pipProperty.getTrimStart())`. Any end later than the trim start gets pulled back to the start, so the clip ends up zero-length before it reaches `super.trimToRange` and `ClipTrimmer`. The intent is clearly a lower bound, so `Math.max` is correct: an end before the start is raised to the start, and a later end is kept. A test should pin both sides: an end past `getTrimStart()` passes through unchanged, an earlier one is clamped to it, and an equal one stays as is.

The matrix bug comes from `tempMatrix16`, a static array shared by every instance. The refresh path fills it outside any lock and only copies it into `coords` under the instance lock. Two different items therefore never exclude each other, and concurrent refreshes on separate threads can overwrite each other's matrix mid-build. A per-instance field would still be written before the lock is taken. Locking on the class would serialise all masks. A local 16-float array is tiny, needs no locking, and removes the sharing entirely, so I allocate it inside the method and drop the static field.